The member screen breaks when Android recreates the activity that hosts it, for example after a rotation or after the process is killed in the background. The member list, the privileges and the member name are lost, and the screen crashes instead of showing them again. The member fragment needs to come back with the same data it was first opened with, because recreation is normal on Android and users should not lose the page or see a crash. When the view is rebuilt, each member and each privilege should appear once, not twice.

At present `newInstance` sets `memberInfos`, `memberPrivileges` and `myMemberName` straight onto the new instance, and the doc comment says they are never put in an arguments Bundle. After recreation the framework rebuilds the fragment with its empty constructor, so those three fields come back null. `initDisplay` then passes `memberPrivileges` to `Arrays.asList` with no null check, which throws, and the title would read "null特权" anyway. The fix is to keep the data where the framework keeps it, in the arguments Bundle.

`MemberInfos[]` can go in with `putSerializable`, presumably because `MemberInfos` already implements Serializable. That still needs a look, and so does every type it holds, or writing the Bundle will fail. `MemberPrivilegesInfo` is not Serializable. I could make it Serializable or Parcelable, but that means changing the model class and maybe other code that uses it. Storing it as a JSON string through Gson needs no change to the model, provided Gson is already a dependency. I'll check the build file. The name is a plain string. In `onCreateView` I read all three back before `initDisplay` runs, so a fresh fragment and a recreated one follow the same path. I'll update the doc comment so it says the data now lives in the arguments. The non-null requirement stays: Gson writes a null array as "null", and reading that back gives null again.

A second problem follows. `onCreateView` can run again on the same instance, for instance when the fragment comes back from the back stack, while `privilegeList` and `memberList` are fields that keep their contents. Calling `addAll` again would list everything twice. Clearing both lists before filling them prevents that. The privilege padding up to a multiple of three then works from a clean list each time. The adapter gets `memberList` through `addItems`. Whether the adapter itself is recreated on each call, or keeps its own earlier items, still needs checking.

A test should put the fragment through recreation, such as a rotation or an instrumented test that recreates the activity. It should then check that the member name title, the member count and the padded privilege count match the first display, and that the screen does not crash. A second case should detach and reattach the fragment and confirm that no entries are duplicated.